DisplayUtils has duplicate "2" accessors: getString2, getDrawable2, getColor2 and getResources2. Each only forwards to its plain counterpart. Callers mix the two forms, so there are two names for the same lookup. I want one accessor per resource kind, used everywhere, so the helper class stays small and unambiguous.

In DisplayUtils, getString2, getDrawable2, getColor2 and getResources2 each just return the result of getString, getDrawable, getColor or getResources. They add no behaviour. In this fragment, newInstance falls back to getString2(R.color.accent) when professionalColor is null, and setActionBar loads the up arrow with getDrawable2. Switching these to getString and getDrawable gives the same values. The accent fallback is still read as a string, so hexColor parsing doesn't change. The arrow is still tinted with the contrasting color.

I'm deleting the wrappers outright, not deprecating them, because they are pure aliases. Keeping them invites the mixed usage to creep back. That means every caller must move to the plain names in the same change, or the build breaks. That includes PublicProfessionalProfileExtraLocationFragment, MyFriendsFragment and NavigationDrawerView, and probably others. The compiler is the real check that none are left. A test adds little beyond a build and a quick look at the tinted profile action bar.